The page-selection popup field in PageView is spelled "pw_pageselecter", while the popup view class it holds is PW_PageSelector. The misspelling makes the field harder to find when searching for the selector, and it reads like a different concept from the class it wraps. Please correct the spelling so the field name matches the selector it refers to. Nothing about how the popup behaves should change: it is still rebuilt on every tap, dismissed before a new one is built, and dismissed when a page is picked.

PageView keeps a private PopupWindow field, pw_pageselecter, that holds the page-selection dropdown. It is used in a few places. The page-info click handler calls PW_GetPage and then shows the popup with showAsDropDown(v, 0, 0). PW_GetPage dismisses any existing popup before calling PW_InitPage. Inside PW_InitPage, the selectPage callback of PW_PageSelector dismisses the popup and sets PageIndex. PW_InitPage also creates the window as new PopupWindow(v, sw, sh), attaches an OnDismissListener, and makes it focusable with the bg_default background. The only problem is the spelling "selecter", which doesn't match the PW_PageSelector class.

The fix is a plain rename to pw_pageselector at every reference inside PageView. The field is private, so no other class can refer to it and nothing outside this file needs to change. I won't rename methods such as PW_GetPage or PW_InitPage, or move the popup into a local variable, even though it is rebuilt each time. The field has to persist because the next tap and the selectPage callback both dismiss the previous instance through it. Changing that lifetime would be a behavioural change, not a spelling fix.

Edge cases are minimal. The null checks before dismiss stay exactly as they are, and each reference must be renamed consistently, or the build will fail on an unresolved symbol. That compile failure is the real safety net. It would be worth a quick search for the old spelling elsewhere, for example in any reflection or string lookups, though none are likely for a private field. Afterwards, a manual check should confirm that tapping the page info opens the dropdown and that selecting a page closes it and updates the index.